The "change PDF service" confirmation on the PDF service settings screen cannot be rebuilt when that screen is recreated, for example after a rotation or a return from the background. Changing the service should keep working, and the dialog should come back on the same screen.

Today PdfServiceChangeDialog is a package-private final DialogFragment. Its only constructor takes the PDFServiceSettings activity and keeps it in a final field. When the fragment manager restores a dialog, it creates it again through a public no-argument constructor on a public class. This class has neither, so restoring it probably fails and the confirm step is lost. The settings reference is an activity, so I can't put it in an arguments bundle. Instead I make the class public, add an empty public constructor, and drop final from the field. In onAttach I take the host activity as the settings screen. For a fresh dialog that is the same object the existing constructor already passes in.

The cast in onAttach assumes only PDFServiceSettings ever shows this dialog. I should check that no other screen uses it. The changed test should tap btn_change and read the "Change to another PDF Service?" message. It then presses the positive button and expects a dialog starting "Changed to PDF SERVICE". It also checks that the stored service preference no longer holds the original address.